Several on-server tests each declare their own identical do-nothing ExceptionLogger2, which is just to satisfy the data sources' constructors. This copy-paste clutters the tests and must be edited in every place whenever the logger interface changes. A single shared no-op logger for tests is wanted.

Right now LiveClassOnServerTest builds an anonymous ExceptionLogger2 inline. Both its log(exceptionCode, ex, reqName, responseTime) and recordException(message) return Unit. It hands that object to LiveClassDataSourceRetrofit. ProfileOnServerTest and NpsRatingOnServerTest carry the same block word for word. The duplication exists only because the data sources require a logger, and none of these tests cares about logging. ServerSession is already the shared helper every one of these tests uses to log in and build retrofit, so the no-op logger belongs there as a property next to that setup, not in a new base class or separate file.

In this test I replace the inline object with ServerSession.noLogger and drop the logging.ExceptionLogger2 import, which becomes unused. The same swap is needed in the other two tests, and ServerSession gains the import. The object keeps no state, so sharing one instance across tests is harmless. Behaviour does not change, so no new test is needed. These tests should still compile and pass as before.